When a connected lock's GATT layout doesn't match what the app expects, the app crashes with a null pointer exception during the post-connect setup. This happens when the notify characteristic, its client-config descriptor, or the write service is missing. Instead of crashing, the app should treat such a device as a failed connection, report it through the usual connection-failure path, and not go on to the lock operation.

After discovery, writeData runs characteristicNotification, then initWritetCharacteristic, then lockOperater. In characteristicNotification, once mGattService is known to be present, I fetch the characteristic for NOTIFY_CHARACTERISTIC_UUID. I pass it straight to setCharacteristicNotification and call gc.getUuid() in the log, then fetch the DESC_CCC descriptor and call setValue on it. Neither lookup is checked, so a device without that characteristic or descriptor throws. initWritetCharacteristic chains getService(WRITE_SERVICE_UUID).getCharacteristic(...), and getService can return null for the chosen lock type, which throws the same way. The early-return branch already handles a missing mGattService, so I follow that pattern: log, call connectfail(), return. I do this right after each lookup rather than wrapping everything in a try/catch, which would hide which piece was missing.

Returning from a helper is not enough on its own. writeData would still move on to the next step and eventually reach lockOperater against a half-set-up connection. connectfail() probably tears the connection down and clears gatt, though I still need to confirm that. Assuming it does, a gatt == null check after each helper call in writeData stops the sequence. A test should use a mocked gatt and cover three cases: the notify characteristic missing, the descriptor missing, and the write service missing. Each case should show no exception, connectfail invoked once, and lockOperater never reached. The normal path should be unchanged.